When two requests carrying the same webToken reach a VERIFY-annotated handler at about the same time in one session, both can pass the check. The token is meant to be single-use, so only the first request should get through and any concurrent duplicate should be rejected.

Right now the interceptor builds two session keys, one for the exact handler path and one for the type path plus ANY_PATH. It walks those keys, compares the submitted token with each session attribute, and on the first match removes that attribute and returns true. Reading the attribute and removing it are two separate operations, and nothing prevents another request in the same session from running between them. Two simultaneous submissions can therefore both read the stored token before either removes it, and both are accepted.

I'll wrap the key loop in a synchronized block on WebUtils.getSessionMutex(session), so the check and the removal act as one step for each session. I don't lock on the HttpSession object itself because the container may hand out different wrapper instances. The session mutex probably needs Spring's HttpSessionMutexListener to be registered to return a stable object; that still needs a look. The code that issues tokens probably writes these attributes too and may need the same lock. A test should fire two concurrent requests with the same token and assert that exactly one returns true.